When placing an order from the cart fails because there is no network, the user gets no message and no way to try again. Screens and sheets built on the shared screen frames swallow a failed load. The failure should be shown with its message, e.g. "No internet connection", plus a Retry that reloads the cart so the order can still be placed once the connection is back.

Today ScreenContainer draws its content and puts a progress indicator over it while loading, and that is all. ScreenLayout shows either the progress or the content. Both already take onRetry and onBack, but there is no way to pass a failure in, so nothing ever calls them on a failed load. I'm giving both an optional ErrorState parameter. When it is set and loading is done, UiStateContent renders the message with retry and back. In ScreenContainer it draws over the content on a SheetColors.surface background rather than replacing it, so dialogs that back may open stay on top. Callers such as PromoCodeSheet and OrderDetailsScreen then pass their state's error along. The parameter defaults to null, so untouched callers keep their current behavior.

The order-chain test should pin this down. With the shadowed ConnectivityManager's active network set to null, tapping "Place order" must show "No internet connection". After restoring the saved network, tapping "Retry" must dismiss the overlay, and the order should still go through to "Order placed" with the POST logged.